Our model classes build their Retrofit response converters through several differently named helpers: create, toConverter, jsonConverter and converter. FeeList uses create, imported from core.network. We want every model to build its converter the same way from the shared h.converters helper, so they read alike and can be maintained in one place.

FeeList builds its converter by passing PARSER to RetrofitConverters.create, imported from com.ralmetia.core.network. Other models do the same job under other names (toConverter, jsonConverter, converter). There is no reason for four spellings of one operation. The RetrofitConverters in com.ralmetia.h.converters has responseConverter, which reads the body with JSONObject(body.string()) and runs the parser on it. I'm moving FeeList to that import and calling responseConverter(PARSER). CONVERTER and getConverter keep their types, so Retrofit callers don't change.

I'm not keeping create as an alias, since that leaves more than one way to do the same thing. The sibling models (IneligibleSearch, LOProfile, PushToken, Glossary, MessagesResponse, and others) switch at the same time. Once they have, I still need to check that nothing else calls the old names. One thing to confirm is whether create ever handled an empty or non-object body differently from responseConverter. If it did, FeeList's behaviour would change. A test should feed a sample FeeList JSON body through getConverter() and compare the result with what PARSER gives directly.